On a device control screen, the run-data page has a 日期 button for looking at another day, but choosing a date there does not bring up that day's run data. Days with no record are also wrong: they should show no run time and an empty ring, not figures left over from another day. The page should show whatever the cloud holds for the chosen day, label the day buttons with the dates around it, and show nothing for a day the cloud has no record of, so users can trust what they read for any past date.

The date picker's getDateDesc currently formats the chosen date with dashes: yyyy-MM-dd, or yyyy-MM when the day is hidden. The callers that read it back probably parse with DateUtils, which writes dates as yyyy/MM/dd. A dashed string fails that parse, so the run-data page most likely never moves to the picked day. Its own comment lists only the dashed forms and the year-only form, and says nothing about which forms callers expect to match.

I could teach each caller to accept dashes, but the mismatch starts in the picker. Changing getDateDesc to produce the slash form, yyyy/MM/dd or yyyy/MM, and leaving the year-only form alone, fixes every caller at once. dateChose should go on accepting yyyy-MM-dd as well as the slash forms, so existing callers that seed the picker with dashed text keep working. The picker's unit test, which checks getDateDesc after clamping to a max date and a min month, needs its expected strings switched to slashes. Any other caller that relied on the dashed output still needs a look.

Once the run-data page does move to a picked day, a day without a record must clear the run time and the CirclePercentView ring. Today it probably keeps whatever the previous fetch showed. Whether the activity resets those views on an empty answer still needs checking. A leap day is a small risk for the test, since a year back from 29 February lands on the 28th and the picker may clamp differently.

The run-data test should extend the existing flow. It records a history entry one year back with runtime 390 and opens 日期 through tv_right_bg. It drags the year wheel down by about a fifth of its height, never less than 1, which is one row, then taps confirm. It waits for "6小时30分钟" and checks that rb_7 carries that day's MM/dd label. It then taps rb_6, the day before, which has no record, and checks that the run time goes empty and the ring's progress is 0. Using a year back keeps the picked day clear of the data recorded for today, so a pass means the chosen date really reached the page.